The M4 login test checks the user-permissions step only by reading the view model's state and calling its event handlers directly. It never renders the permissions screen, so it cannot tell whether the screen shows the permission rows, forwards the pending privacy-policy navigation, or reacts to its continue button. The other onboarding and post-login tests are moving to driving the real Compose screens. M4 should do the same: render the permissions screen, read its visible text, click its button, and assert on the navigation requests the screen emits. A broken screen should fail the test, not only a broken view model.

Today M4 signs in with the stub MSAL credentials, triggers `emailClick`, then takes `permissions.state.value` and asserts on `userPermissions` and `onNavigate` directly. It clears navigation itself through `initializeNavigationUiItem` and calls `onContinueClick` by hand. The composable that owns those side effects is bypassed entirely. So a mismatch between the screen and the state would go unnoticed: the screen reading a field that no longer exists, calling the wrong reset callback, or building its request wrongly. The screen currently refers to `permissionItems`, `navigationItem` and `onNavigationHandled`, which no longer line up with the state. That is exactly the drift a view-model-only test misses, so the screen has to be brought back in line with `userPermissions`, `onNavigate`, `initializeNavigationUiItem`, `launchedNonNullWithLifecycle`'s parameters and `NavigationRequest`'s `extras`.

I'll host `UserPermissionsScreen` in the `inbox.Screen` harness. I'll feed it `permissions.state.collectAsState()` and a callback that appends to a list of `NavigationRequest`. For the rows, I check that the push-notifications and personalised-services titles appear in `screen.texts()`. I won't compare `SettingsUiItem` lists, since the visible text is what the user gets.

The pending privacy-policy navigation should arrive through the side effect as the first request. After it, `onNavigate` in the state must be null, which proves the screen called the reset. Continuing means clicking the `userPermissionsButton` text. Because that work is async, I wait with `awaitMain` until a request lands.

The what's-new request must still pop up to the permissions destination, and the settings repository must hold the user's sub. After refreshing local settings, a second click should lead home. I close the screen before asserting that exactly one request remains, so a stray extra emission fails `single()`. I remove each request before the last as I consume it so that each step sees only its own output.

The test needs new imports for `collectAsState`, `R`, the screen and the harness. It probably also needs `NavigationRequest` if that is not already in scope.